Every physical disk reports a SerialNumber built from its model name plus the enclosure serial. So all disks of the same model in one chassis share a serial, and clients cannot tell them apart or track a specific drive. Each disk's SerialNumber should carry its own serial together with its enclosure's.

In PhysicalDiskProvider the serial number comes from encodeSerialId(disk.getProduct(), disk.getChassisSerial()). getProduct() is the model string, and it already feeds setModel and setPartNumber. Two drives of the same product in the same chassis therefore end up with identical SerialNumber values. That looks like a copy slip from the neighbouring setters, not a deliberate choice. The disk object already exposes getDiskSerial(), so the fix is to pass that as the first argument and keep the chassis serial as the second. I keep the encoding helper as it is, so the format of the value is unchanged and only its first component changes. Tag, Model, PartNumber and Description stay as they are.

The SmiProviderTest enumeration of SELSARIO_PhysicalDisk should pin this down. A value starting with the disk serial followed by an underscore (ZC1A0002_) must appear. A value starting with the model (ST4000NM0023_) must not. I'll probably need to check how encodeSerialId handles a disk whose serial is null or empty.